When the service-flow tab is detached and attached again, for example when switching tabs in the host activity, its rebuilt view breaks. The pager can end up with more than the nine step pages. The step highlight no longer follows taps, because the step lists still point at the views from the old layout. The pages may also stay attached to the old pager rather than showing in the new one. After a rebuild, the tab should behave exactly like the first time: nine pages, step tabs that highlight correctly, and pages that appear inside the current pager.

Each time the fragment builds its view, the view-creation code looks up the step images and labels and appends them to bigList, smallList and textList. It then creates the nine page fragments (XinfwlcView1, XinfwlcView2, xinfwlcView3, and XinfwlcView456789 for pages 4 to 9) and appends them to fragmentList. Last, it sets a FwlcPagerAdapter built on getFragmentManager() on the pager. These lists are fields, so they outlive the view. A detach and attach runs that code again. The lists then grow past nine, and the first nine step entries belong to the destroyed layout. Because scrollViewMove uses one index for both the buttons and the lists, highlighting a step changes views nobody can see. The pages also live in the activity's manager, not in this fragment's, so the new pager may not get them back properly.

For the step lists, the fix is to clear all three before filling them again. The views really are new on every build, so fresh references are the right thing. For the pages, I do not want to create new fragment instances each time. The pages belong inside this fragment, so the adapter should use getChildFragmentManager(). Once it does, the child manager keeps the page fragments across a detach and shows them again in the new pager. So I build fragmentList only when it is empty. The pager adapter then keeps returning the same instances the child manager already holds. Clearing fragmentList and rebuilding it would instead create copies that clash with the ones the manager brings back.

One edge case is the delegates. They are set only when the pages are created, but they point at this same fragment object, which survives the detach, so they stay valid. The xinfwlcView3 field also keeps its first value, which is still the right page. I should probably check that nothing else adds to these lists or depends on the adapter's old manager.

A test should open the tab, detach and reattach the flow fragment, and then check three things. The new pager's adapter count must be nine. The first page's parent must be the new pager. Tapping step 5 must show that step's _img1 and hide its _img2, and the page must show the step-5 label text.